The dice bag value type relies on two helper classes whose names say nothing (xb.a_2 and util.UpdateDieLambda) for its null checks, equality, hash and string form. That makes it hard to read and ties it to helpers we would rather drop, now that bags and dice are stored together through the app's Room database. The bag type, and the die type beside it, should depend only on the standard Kotlin runtime. Equality, hashing and the text form must stay exactly the same.

Right now the DiceBagData constructor checks name and color with a_2.z, equals compares them with a_2.h, hashCode goes through UpdateDieLambda.hashStep, and toString ends with UpdateDieLambda.appendAndBuild. They behave like Kotlin's own Intrinsics calls plus a bit of inline arithmetic, but only under obscure names. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual to replace the first two, and I want the hash and string built in place. I'll do the same in DiceData, which makes the same calls in its setters and equals.

The risk is the hash. The comment says the id is folded by xoring its high and low halves, then name and color are chained with multiplier 31. From that, I read hashStep(name, fold*31, 31) as (fold*31 + name.hashCode())*31, with color's hash added last. I need to confirm that in UpdateDieLambda before I inline it, because any drift changes hash codes for bags that would still compare equal. Likewise, appendAndBuild should just append color, then ')', then return the builder's string. I could keep thin wrappers around the helpers, but that keeps the odd dependency, and the point is to let the type stand alone. I still need to check whether anything else imports these helpers before deciding whether they can go.

A test should pin several things. Two bags with equal bagId, name and color should be equal and share a hashCode. Changing any one field should break equality. The hash for a known bag should equal the formula written out by hand, with a bagId large enough to use the high bits. The toString output should end with the color and a closing parenthesis. Passing a null name or color should still throw.